In the head item layer, the object returned by `getHat()` sits in a local variable named `backpack`, which misleads anyone reading the hat rendering code. The variable should be named for what it holds, with rendering behaviour left unchanged, so the layer is easier to follow and maintain.

HeadItemLayer takes the player's hat from `SettingsAccess.getHat()` and stores it in a local called `backpack`. The type is `BackpackPartsData`, which probably explains the name, but the value is a hat: it is null-checked, transformed to head position with a 180-degree rotation and a 0.625 scale, and then rendered. Calling it `backpack` suggests a copy-paste from a backpack layer and makes the code harder to read. I'm renaming the local to `hat`. The type name stays as it is because it is probably shared with other code, and renaming it would reach well past this file.

The rename covers the declaration, the null check with its early return, and the `render` call. Nothing else changes, so no new test is needed. The existing rendering should stay visually identical. The same cleanup in ElytraCapeLayer, where the unclear `o` becomes `capeTexture` or is inlined as `capeIdentifier`, fits the same goal.